When a material's number, match code or object id is changed through its setter, anything bound to or listening on the matching property does not pick up the new value. Bound UI fields and listeners should refresh on every such change across all material business objects.

Each setter writes the new value into the existing field wrapper with putValue and then, if the property already exists, calls set(this.matnum), and likewise for matchcode and matobj. That passes the very instance the property already holds. The property probably fires change and invalidation events only when the reference changes, so the wrapper's contents change while nobody is told. Replacing the field with a fresh wrapper would break code that holds on to the field. A custom property with a forced-fire method would need new types across many classes. Setting the property to null and then back to the field is the smallest fix, and it keeps the final property value identical to the field instance.

The catch is that listeners briefly see a null value, so any listener that dereferences the value without a check probably needs a look. The same pattern exists in BoMatForPrdNew, BoMatForInvBasic, BoMatForBom, BoMatForQltDoc, BoMatForDoc, BoMatForPrc, BoMatForBup, BoMatForMrp, BoMatForRou and BoMatForCalPrice, and all of them need the same treatment. In BoMatForCalPrice the single-statement if needs braces. A test should register a listener, call each setter, and assert that the listener fires and the property ends holding the field instance with the new value.